The income tab fragment requires its host activity to implement a callback named AnswerReporter. That name says nothing about the job it does here, which is reporting the tab's income totals back to the host. The paged-list base class that these list fragments extend is also called BaseFragment2, which is just as unclear. The wanted outcome is names that describe their purpose, so hosts and future readers know what they are implementing or extending.

Right now MyIncomeFragment and RankFragment both extend BaseFragment2. Per its own doc, that class handles paging: pages start at 0, reaching the end advances the page and calls onLoadMore(), and retry goes back to page 0 and calls onRefresh(). I am renaming it to BasePagedListFragment so the name describes that behaviour. A plain rename keeps the contract intact, unlike splitting or reshaping the class. Every other subclass and import elsewhere probably needs the same update, so I still need to search the project for it.

In onAttach, MyIncomeFragment casts the host to AnswerReporter. I'm giving the income screen its own callback, IncomeTotalsListener. It has a single report method that takes the tab type, the total score, the total money and a Float money value. This is a new interface rather than a rename of AnswerReporter, which other screens probably still use. The try/catch around the cast stays as it is, and its message still names OnArticleSelectedListener, which is stale. Any activity hosting MyIncomeFragment now has to implement IncomeTotalsListener, and every place that calls callback inside the fragment has to match the new signature; both still need checking. A test should attach the fragment to a host that implements the new interface and confirm that attaching succeeds and report receives the totals. It should also confirm that attaching to a host without the interface fails.